If I turn notifications off in Settings and then change the language, the app subscribes me to push topics again, and notifications come back without my asking. A language change should follow the notification setting and leave notifications off when I have switched them off.

In the CHANGE_LANG handler, the dialog listener maps the chosen value to Language.EN or Language.MY. It calls setLanguage, then always calls CheckVersionViewModel.subscribeNotifications(isEnglish()), then recreates the activity. The subscription is renewed after setLanguage so that the topic matches the new language. But nothing checks whether notifications are enabled, so a user who has opted out gets resubscribed. The smallest fix is to guard that call with preferences.isNotificationEnabled(). I would rather do that than move the guard into subscribeNotifications, because its other callers probably want their own behaviour, and that needs a look first. I also update the comment to match.

When notifications are on, the behaviour stays as it is. When they are off, the language change makes no topic change at all. A test should turn the notification switch off and change the language, then check that Firebase's queued topic operations contain no subscribe ("S!") entry.